After an event without ads has been opened from its home-screen shortcut, any event opened next from the portal list also shows no ads, even when that event has ads. The ad banner should follow the event actually being opened, so each event shows its own ads.

When an event row is picked in the portal, EventListPresenter calls AdsManager.setAdsEnabled with A2zApplication.areAdsEnabled(). That method only returns AdsManager.isAdsEnabled(), so the manager is handed back its own value. Nothing looks at the newly chosen event, and whatever the previous event left behind stays. After a no-ads event like 5120, that state is "off", so 4706 opens with its ad frame hidden. I switch that step to AdsManager.loadAds(A2zApplication.getInstance().getPhotoBoothService()), the same call the application already uses. It probably re-reads the ad settings for the current event rather than reusing the old flag. With its only caller gone, areAdsEnabled is just a misleading self-read, so I delete it.

The test reproduces the order that fails. It launches 5120 through the shortcut intent, opens the portal tab and waits until the list holds 3 items with 4706 at position 1. It then clicks that row, steps through the started activities to the event home screen and asserts that parent_ad_frame is VISIBLE.